The public methods of MonolithInvestorApplicationClient do not match the service they call or the result type the rest of the client stack uses. They return Result, while the response adapter and sibling clients work with Either and a typed error. The parameter names also mislead. questionSetId is really a cache max-age in seconds, crdCode is really the registration funnel type, and id and updateRequest do not say what they are. Callers should get Either<MonolithError, …> and parameter names that describe what is actually sent, so failures can be handled consistently and the API reads correctly.

Each public suspend function in MonolithInvestorApplicationClient wraps a retrofit call in Either.catch. It hands the result to resultAdapter.processResponse with an `it!!` body extractor, but the declared return type is Result<…>. processResponse takes an Either from Either.catch, and a sibling client returns Either<OnboardingBffErrors, …> from the same kind of call. So the adapter probably yields Either<MonolithError, …> here and the Result signatures are simply wrong. I'll declare Either<MonolithError, T> on every method and import MonolithError from the shared model package, rather than converting to Result and throwing away the typed error.

The named arguments passed into retrofitClient.service are stale too. The calls currently pass questionSetId, crdClassificationCode, id and updateRequest. The service methods probably declare maxAgeSec, funnelType, userId and body, and Kotlin named arguments must match exactly, so I'll confirm that against the service interface as I go. The existing comment says crdCode is "forwarded under the name crdClassificationCode". That describes a mapping that isn't really there. The first argument of getQuestions and getRetireQuestions becomes the Cache-Max-Age header, and the type becomes funnel_type. I'll rewrite the comment to say that.

That settles the public parameter names. Calling a max-age value questionSetId invites callers to pass an ID, so it becomes sessionTimeoutSeconds, with the unit in the name. crdCode becomes type, since its declared type is already RegistrationFunnelType. For the update, reopen, IRA and get methods, id becomes applicationId and updateRequest becomes investorApplicationRequest. I considered keeping the old public names and only fixing the service-side arguments, which would spare callers. But the old names are exactly what misleads them. The return type is changing anyway, which already breaks every call site, so renaming now costs little extra.

Edge cases stay as they are. Either.catch still turns exceptions thrown by the network call into a Left, and the `it!!` extractor still runs inside processResponse. The class doc notes that a null body throws a NullPointerException inside it, and I'm not changing how the adapter treats that. The UserId passed as applicationId is still a UserId, so how it is turned into a path string depends on whatever converter factory this client registers. Elsewhere a UserId converter now reads `uuid`, and it's probably worth checking that the shared converter here agrees with the UserId field.

Outside this file, every caller of these seven methods needs updating. Calls using the old parameter names must be renamed. Code that folds or pattern-matches a Result, or uses getOrThrow, must switch to Either's fold or mapLeft, with MonolithError on the left. I'll search for requestInvestorApplicationQuestions, requestRetireApplicationQuestions, updateInvestorApplication, getInvestorApplication, updateIraApplication, updateInvestorApplicationForReOpen and getRetireQuestionsAndAnswers, and fix each call site.

Tests should pin down three things, using a mock web server. First, requestInvestorApplicationQuestions sends sessionTimeoutSeconds as the Cache-Max-Age header and type as the funnel_type value, and requestRetireApplicationQuestions sends the header the same way. Second, the update, reopen, IRA and get calls put applicationId in the path and investorApplicationRequest in the body. Third, on a network exception or error response each method returns a Left of MonolithError, and on success a Right with the parsed response. Existing tests that asserted on Result will need rewriting too.